When a mount point has no password, the NTRIP client connects to the caster but never sends its GET request, so the caster returns no correction data and the stream silently stays empty. Open mount points should work just like password-protected ones: the request should always be sent, and the Authorization line should appear only when credentials exist.

Right now the run loop of NtripClientThread builds and writes the request header only inside the branch that checks `TextUtils.isEmpty(connection.auth)`. If `auth` is empty, nothing reaches `os`. The thread then goes on to clear `connection.requestQueue` and presumably starts reading from a socket the caster is still waiting on. That is why an open mount point never yields data. Writing a second, near-copy of the header in an else branch would also fix it, but then the GET line, User-Agent, Accept and Connection lines would live in two places.

Instead I'll build the common header before the branch and have the branch only append the Authorization line, ending it with a single CRLF. After the branch I terminate the header, then do the same SDK-dependent UTF-8 encode, write and flush for both cases. The current authenticated request ends with an extra CRLF after the blank line, and I'll keep that tail so the byte stream a caster sees doesn't change for existing users. A test should check that the bytes written for an empty `auth` contain the GET line and no Authorization header, and that a non-empty `auth` still yields the Basic header.